The event home screen still relies on unclear helper calls and lifecycle hooks with meaningless names, so it is hard to read and hard to check against the normal fragment lifecycle. It also crashes when the category spinner reports its first item before any events have loaded. When fresh app.json values arrive, there is no way to show the new notice text and event lists without rebuilding the screen. I want the screen on standard AndroidX fragment APIs, no crash on an early filter, and the notice and lists refreshed from the view model when new values arrive.

Right now EventHomeFragment overrides methods named v and w, gets its activity and context through G() and H(), and finds child views through K1_2.h. It builds its linear layout manager with LinearLayoutManager(1), and after a data swap it calls k0(0) on the RecyclerView, which is probably the scroll-to-top. It also reads the application through G().getApplication(), loads the font through TypefaceLoader.load, and caches an inflater by hand in f0 through z(null). None of these names say what they do. Since the other fragments in the set are moving to onCreateView, onViewCreated, ViewBindings.findChildViewById and ResourcesCompat.getFont, this one should match them.

I map each call onto its plain equivalent. The view model setup goes into onCreate with a ViewModelProvider scoped to requireActivity(), so the same EventViewModel stays shared at activity level. View inflation goes into onCreateView with the full three-argument signature. Every context use becomes requireContext(). The hand-cached inflater becomes getLayoutInflater(), because Fragment already caches its own inflater and the f0 and z(null) pair adds nothing. LinearLayoutManager(1) is unclear, since the usual constructor takes a Context, so I pass requireContext(). That gives a vertical list, which is what the portrait branch wants. The k0(0) call becomes scrollToPosition(0).

The view model's two config fields are now read as bannerAd and bannerAdAction, not primaryConfig and secondaryConfig. I still need to check that EventViewModel actually exposes those names. On the application object they stay primaryConfig and secondaryConfig, and the update branch in loadEvents still reads them back from app. That is fine, because they were copied from the view model just before.

The crash comes from applyFilter. The existing comment already admits it: the adapter is created only in loadEvents, on the first non-empty load, yet the spinner's listener fires for its first item even when no events are there yet. Then eventAdapter.update throws. I could create an empty adapter up front, but that would change when loadEvents chooses the layout manager, which it does only once when the adapter is first built. A null check is smaller. Before the first non-empty load, only the empty view's visibility changes, and the first real load still builds the adapter and picks the layout manager as before.

For new app.json values, I add a public method on the fragment. It sets filterBinding.noticeText from viewModel.notice and then runs loadEvents again. Because loadEvents reuses an existing adapter and only swaps the data, a reload will not rebuild the list or reset the layout manager. I still have to confirm which callback calls this method once the view model is updated, and that it only runs after onCreateView has set filterBinding. If it ran before that, it would hit a null binding.

A test should pin down four things. First, applyFilter called before any non-empty load does not throw and still shows or hides the empty view. Second, a second non-empty load reuses the same adapter and scrolls to position 0. Third, in portrait the list gets a vertical LinearLayoutManager, and in landscape it gets CustomLayoutManager. Fourth, the reload path shows the view model's current notice and refreshes the visible events. The onCreateView path should also still throw for the first missing child id when a layout lacks no_event_layout or recycler_view.